In the explore list, a recycled row whose new item has no usable thumbnail keeps showing the previous item's image. A slow load started for that earlier item can also land on it later. Each row should show only its own item's thumbnail, or none at all.

Right now bindView in ExploreContentAdapter only does something with holder.thumbnail when contentItem.checkThumbnail() passes. In that case it has Picasso load getIconUrl() into the view. If the check fails, the ImageView is left as it was. The existing comment even says a recycled row keeps its old image. There is also a second problem. A Picasso request that started for the earlier item may still be in flight, and when it finishes it will paint the wrong image onto the row.

So in the else branch I cancel any pending request on holder.thumbnail and set the drawable to null. Calling setImageDrawable(null) alone would not stop the late load from arriving. In the passing branch Picasso's into() should already replace the earlier request on that view, so I don't need to touch it. AvatarView has the same reuse problem and will get the same cancel-then-reset treatment. A test should bind a row with a thumbnail, rebind it with an item that has none, and check that the view ends up empty.